Screens pass their own hard-coded endpoint address to ApiRequests.callApi, and those addresses have drifted apart, with different hosts and paths across activities. Every request should go to one shared, configured API endpoint, so that pointing the app at a backend means changing a single place.

Right now the report-images screen calls ApiRequests.callApi for "getSingleProfile" with a literal URL string. The other screens do the same thing, each with its own literal. They disagree on both host and path: some use an "/api/v2/" path, some "/app/ksd/v2/", and others use different hosts entirely. Because the address is copied into each call site, any change to the backend means editing every screen, and a screen that gets missed quietly talks to the wrong server.

I'm adding a single constant, Apis.API_URL, in the Helpers package and having every callApi call site use it. The method names, parameters and callbacks stay the same. A test should confirm that no call site still passes a string-literal URL and that each request, including "getSingleProfile", reaches the configured endpoint. The value of Apis.API_URL and whether one endpoint serves every action both still need a check.